Error bodies from the API, ones holding "error" and optionally "error_description", should surface as an ApiException carrying that code and description. Today the check sits in a helper whose name, y.e, is unclear, so readers cannot tell what request handling does.

ApiException extends VolleyError and already has a constructor taking a code and a message, but nothing in it checks a response body. BaseApiRequest, when parsing an error response, and GetPointRequest, before mapping to GetPointResult, both call y.e on the parsed JsonObject. That call is meant to throw ApiException for error bodies, and BaseApiRequest's catch relies on it. I want a static check on ApiException itself, taking a JsonObject and throwing when the body holds "error", so both callers read plainly and the exception owns its own parsing. That seems better than keeping a separate utility class, and it matches the check that RaeApiError gains.

For edge cases, "error_description" may be missing or JSON null, and both give an empty message. Any body without "error" passes untouched. Both callers then switch from y.e to the new check. Tests should pin down four cases: code and description both present, description absent, description null, and a normal body that must not throw.